When a guest closes the welcome, the home screen shows only a bare "Sign in to chat with Kai" button above an empty chat. The guest should get the proper welcome instead, with Kai's greeting and a "Sign in or create a free account" note that opens sign-in. That gives a first look at Kai rather than a dead end, and the guest test should check it.

At present, the chat screen's page checks `navigator.isSignedIn()`. For a guest it draws a single `Widgets.button` labelled "Sign in to chat with Kai", which opens the sign-in dialog, and then still falls through to the chat column. I want a guest to see the welcome (ComposeLambda 1) in that spot, drawn over the view model's draft state and attachments, and to return right after it so the chat column never renders. The welcome needs the palette and an `AuthController` built from the container and router locals, so that its Send and its note lead to sign-in. I use the welcome because it already greets the user and offers sign-in. Styling the old button differently would still leave the guest facing an empty chat.

GuestTest has to follow. Its header comment changes, and after the close it should find "Hi, I'm Kai,", then click "Sign in or create a free account" and see "Password". On back it should be on the welcome again, and only then open the menu for the credits path. The check that "Kai couldn't start" never appears stays in place, because a guest still loads no boot data.